The image analysis configuration still depends on the old option-key type for its default resolution setting, and on the old state helper for reporting unsupported modes. Both are being replaced across the codebase. This class should use the new types so it keeps compiling, and its behaviour should not change.

In its static setup, ImageAnalysisConfig builds a resolution chooser, reads ImageOutputKeys.DEFAULT_RESOLUTION into a local typed as OptionKey, and inserts it into the builder's option bundle along with OUTPUT_SIZE. If the mode is not SDR, it calls MutableState2.fail with the message "ImageAnalysis currently only supports SDR". Elsewhere, DEFAULT_RESOLUTION is probably now declared as ConfigOption, and the failure helper probably now lives on ErrorReporter. That means the local's declared type and the fail call here are stale.

I only retype the local to ConfigOption and point the call at ErrorReporter.fail, keeping the message text exactly as it is. I am not adding a cast to keep OptionKey, because that would hide the mismatch. I still need to check that OptionBundle.insert accepts a ConfigOption and that ErrorReporter.fail has the same semantics as before, meaning it throws or aborts. A test should confirm that the SDR path still yields an AnalysisConfig with the default resolution set to OUTPUT_SIZE, and that the non-SDR path still fails with the same message.